The class that turns Textile list markup into PDF lists is cluttered. It keeps a reference to the parser that nothing ever reads. It also spells out the full PDF library list type name every time it builds or adds to a nested list, which makes the nesting loop harder to read. I want this class tidied so it reads cleanly. Callers must not be affected, and list output must stay exactly the same: bullets, numbering and nesting.

The constructor of TextileList takes a TextileParser and stores it in MyTextileParser. As far as I can tell, the list-building code never reads that field. I still need to search the rest of the class to confirm there is no other use before I drop it. I am keeping the parameter in the constructor signature. Callers already pass the parser, and changing the signature would spread edits to every place that builds a list for no gain. The field and its assignment are the only parts that go.

The building loop writes com.lowagie.text.List in full when it creates each nested list and each time it casts entries of Lists to add a child list or a ListItem. The full name was probably there to avoid a clash with java.util.List. The file imports only java.util.ArrayList from java.util, so importing com.lowagie.text.List and using the short name is fine. Before I do that, I need to check that nothing else in the file relies on java.util.List, either as a declared type for Lists or through a wildcard import. Either would clash with the new import. The logic itself does not change: the ordered or unordered choice from item[3], the indent of 20, the depth-driven nesting, and returning the first list. A test should render a list with mixed depths and both bulleted and numbered kinds, and confirm the structure matches what it was before.